The camera preview code, and the photo UI beside it, compare and set flash and scene modes with hand-typed strings such as "off", "torch", "on", "red-eye" and "hdr". This is fragile, because a typo compiles silently and the modes drift from what the Android camera API reports. These checks should rely on the platform's own mode definitions so they always match what the camera expects. Behaviour stays unchanged.

In the preview fragment, turning the flash off reads `getSupportedFlashModes()` and the current flash mode. It writes "off" only when that mode is supported and not already active. Turning it on does the same with "torch". Both paths compare against string literals. The Android `Camera.Parameters` class already defines `FLASH_MODE_OFF` and `FLASH_MODE_TORCH` with those values. Using the constants keeps the behaviour the same and removes the chance of a misspelled literal. I am swapping the literals in place and keeping the existing guards: the null check on `flashModes`, the skip when the mode is already set, and the `contains` check. Per the existing comment, the icon and flag still flip even when nothing is written.

The photo UI has the same pattern, so I am changing it too. `updateFlashIcon` uses the ON, OFF, RED_EYE and TORCH constants. The HDR scene-mode checks in the enable path and in `showExposureBar` use `SCENE_MODE_HDR`. The constants have the same values as the old literals, so a test only needs to confirm that the icons and the parameters written for each mode are unchanged. Other hard-coded mode strings elsewhere in the project probably still need a look.